The frame decoder's toFrame() returns a type with an unclear name, l2.k_2, instead of ZXing's luminance source. Callers and tests cannot easily work with it. It should return ZXing's PlanarYUVLuminanceSource directly, so the result goes straight to the barcode reader and its width, height and matrix can be checked.

Right now toFrame() rotates the luma plane with rotateByDegrees, then builds an l2.k_2 from the rotated bytes, the dimensions and the crop rect's left, top, width and height, plus a trailing false. When isRotated() is true, width and height are swapped, because a quarter turn swaps the frame's dimensions. The constructor arguments match ZXing's PlanarYUVLuminanceSource one for one, so k_2 is probably that class under an unclear name. I'll import com.google.zxing.PlanarYUVLuminanceSource and return it in both branches. The arguments stay exactly as they are, so behaviour shouldn't change. Wrapping k_2 behind some new interface would only add indirection. Other callers of toFrame() that expect k_2 still need a look, and the build has to provide ZXing core.

A Robolectric test should pin down rotateByDegrees for 90, 180 and 270 on a small 4x2 plane, and check that an unsupported angle like 45 returns the same array. It should also crop a 90-degree frame in its rotated axes and check getWidth, getHeight and getMatrix.